Choosing a saved connection profile or firewall entry from the connect dialog's drop-down should fill in that entry's details, such as the host field. This should work even when the selection is made in code, so automated tests can drive the dialog and reliably pick a profile.

Right now showProfile and showFirewall take the name from selectedName(profileBox) and selectedName(fireNameBox). They look up "profile_" + name or "firewall_" + name in the loaded properties and return early when nothing matches. The boxes are probably editable, and selectedName probably reads the editor's text. That text may not yet hold the new item when the selection fires, for example after setSelectedItem("local"). The lookup then misses and the host field stays empty. Reading getSelectedItem() through String.valueOf uses the item that was actually selected. When nothing is selected this gives "null", and the existing null check on the property already handles that. saveProfile still uses selectedName, because a user may type a brand-new profile name there.

The test fixture also needs to create profiles, so I am dropping private from saveProfile and making it package-visible. The helper that saves profiles probably calls it. A test should set profileBox to "local" and check that hostText reads "127.0.0.1".